Task definitions whose text holds XML special characters break once the task is written back out as XML. An option label such as "Up &amp; away" is read in as "Up & away", and when the task model is serialized again (the CTK model output, or the messages sent back for failed requirements), the bare ampersand yields malformed XML. Text read from a task definition should come back out as valid XML and read the same as it went in. A parameter with no value should also not break building the template context.

When TaskModel is built from a task element, the parser hands back text already unescaped. XElement writes values exactly as they are stored, so anything that turns the model back into XML emits raw "&", "<" and quotes. The two paths I care about are getModelAsCTK and the failed requirement messages. The method that starts from XCTM parses a fresh XDocument from XCTM.toString(), so its copy of the task is unescaped in the same way.

I'll escape the text once, where the element comes in, rather than at every place that writes XML. A private static escapeText walks the element tree. For each child whose Name is non-null and does not start with "#", it takes getText() and, when that text is non-blank, stores StringEscapeUtils.escapeXml(text) through setValue. It then recurses into that child. Whitespace-only text is left alone so indentation isn't touched. Children whose names start with "#" are skipped, probably because those are internal text nodes rather than elements. I call it in the constructor and again on the freshly parsed task in the XCTM path. The XCTM path works on a new parse, so nothing gets escaped twice there, but the constructor escapes the element it is given in place. I still need to check a few things. StringEscapeUtils must be imported. setValue must not drop child elements before the recursion reaches them. And CodeTemplate's CDATA content should come through usable for code generation. The SASFormat import is unused, so it goes.

Separately, getContextValue reads PARM_VALUE straight from parmMap, and that can be null for a parm that was never given a value. I'll default it to "" so later code doesn't have to handle null.

Tests should pin down three things. The label "Up &amp; away" must come back as "Up &amp; away" in the serialized model, not as a bare ampersand. A requirement message must still read correctly. Dependency enable/disable and code generation must still work on the escaped model.